The color picker dialog is built with bare numbers where Android constants belong. The layout parameters use -1 for the width and height and 13 for the layout rule. The click handling and button registration use -1 and -2 for the OK and Cancel buttons. Comments have to explain what each number means. The dialog should behave exactly as it does now, but its code should say what it means directly, so readers don't have to decode the numbers.

Right now ColorPickerDialog creates a RelativeLayout.LayoutParams with (-1, -1) and calls addRule(13). A comment explains that these mean MATCH_PARENT and CENTER_IN_PARENT. The shared OnClickListener checks `which != -2` and then `which == -1` before calling onColorSelected with colorPickerView.getColor(). setButton is called with -1 for OK and -2 for Cancel. The code works, but the meaning sits only in the comments. If someone edits the number or the comment without the other, they drift apart.

I'll replace each literal with the framework name: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, and BUTTON_POSITIVE and BUTTON_NEGATIVE. The button names are inherited through AlertDialog from DialogInterface, so they need no qualifier. The alternative would be to keep the numbers and improve the comments, but that still leaves two things that must agree. The named constants have the same values, so behaviour doesn't change: the listener still checks the negative case first, still reports the color only for the positive button, and still reads the picker when the button is clicked. I'll drop the comment that decodes the numbers and keep the one about reading the color at click time.

The same cleanup fits other places that probably compare result codes against a hard-coded 8344 or SDK_INT against 21 and 23. Those can use DownloadService.UPDATE_PROGRESS and the VERSION_CODES names. A test only needs to check that OK delivers the current picker color and Cancel does not.